On a device that has neither Google nor Huawei mobile services, opening any map screen fails: the resolver throws because there is no engine, so no map view is made. Users of such devices should still get a basic, usable map, for example to pick a point, instead of an error.

Right now MapResolver.resolve hands back GMS options when the provider is "gms" or "auto" and GMS is present. It hands back HuaweiMapOptions when the provider is "hms" or "auto" and HMS is present. Anything else throws MapResolverException. So a device with neither engine always ends in the exception, whatever the configured provider. I want that case to return a wrapper with both sides null, and I want this to be the plain-map signal. I'd rather not add a third options field to the wrapper. MapDelegate can check for "both null" and create a StandInMapView, and locate can forward the callback to that view's getMapAsync.

The new branch only fires when both gms and hms are false, so it doesn't matter what the provider is set to. A "gms" config on an HMS-only device still throws, and that's intended. UiSettingsWrapper also needs a no-engine constructor so the plain map can return settings. A test should open the map picker on an engine-less device and check that dragging the map changes the chosen point.